In the plot information questionnaire, the multi-selection question rows (checkbox and spinner) can crash when their view holders bind, apparently because the row container is not the view type the holders expect. These questions should display and work without crashing, in both the plot and farm questionnaires.

Both MultiSelectionViewHolder and MultiSelectionSpinnerViewHolder in this adapter store `container` as a RelativeLayout. The container id in the inflated item layouts is probably not a RelativeLayout anymore. Assigning the lookup result to that field then implies a cast, which fails with a ClassCastException when the holder is created. The same two holders in QuestionnaireFarmInformationAdapter have the same field and the same problem, so both adapters need the fix.

I could turn the layout's container back into a RelativeLayout, but that would change the row's layout behaviour just to satisfy a field type. I'll widen the field to View instead. I still need to confirm that nothing touches `container` through RelativeLayout-specific API (layout params, addRule and similar). Visibility and click handling work on a plain View. A Robolectric test should inflate these item layouts and check that each id the holders look up resolves to a view of the type the code assigns it to, so a future layout edit cannot bring back this mismatch.